The MainViewModel tests only pass when each one starts from a clean database, so their results depend on which tests ran before them. The database handle in setUp probably outlives a single test, so leftover reminders, completed protocol steps, habit marks, meals, changed goals and an edited protocol leak into later tests and break their exact-count assertions. I want every test in this class to pass no matter the order or which other tests ran first. Each test should check only the data it created itself and should undo lasting changes to shared records.

Today setUp gets the database through Baza.Companion.uzmi(app) and waits until aktivniJednom returns exactly four reminders before it builds the MainViewModel. Several tests then assert on whole tables. The step-toggle test expects sviZavrseniJednom to hold exactly one row and then to be empty. The habit test expects uradjeneUOpsegu for yesterday to hold exactly one entry and then none. The meal test filters today's meals by tip "ručak" and expects exactly one. The goals test and the protocol-update test write over shared records and leave them that way.

The likely cause is that uzmi hands back a cached instance, so data written by one test is still there in the next. That makes "exactly four reminders" a condition that may never become true once another test adds a reminder, and until would spin or time out. The same goes for "exactly one completed step" or "empty" once some other row exists. I haven't confirmed the caching, but the failure pattern fits, and the fix below holds either way.

I could reset the database in setUp or tearDown by clearing tables or closing and rebuilding the singleton. But the seeded data the tests rely on, the four reminders and the active protocol, probably comes from a creation callback, and a reset that has to reproduce that seeding is more invasive. It would also need changes outside this test class. I prefer to make each assertion scope itself to the rows the test creates.

For setUp, the wait becomes "at least four". For the step toggle, I filter the completed steps to those whose getProtokolId matches p.getId() and whose getCiklus is 2, and the undo check becomes noneMatch on the same predicate. For habits, I count and check noneMatch on entries whose getPodsetnikId equals the reminder's id. For meals, "ručak" is not unique enough, since another run or test may save a lunch. So I switch the spoken text to "250 grama piletine" and filter on getIzgovoreno. That means the kcal expectation moves from 330 to 412.5, the same per-gram rate scaled up, and the item weight becomes 250 grams. The assertion that tip is "ručak" still holds.

Some state has to be restored rather than filtered. After the goals test checks its saved Ciljevi, I save a default new Ciljevi() so later tests do not inherit a 1800 kcal goal or the other custom values. I do this right after the assertion, before the weight jobs, and the rest of that test should not depend on the custom goals. This still needs a look. After the protocol test checks that the changed protocol is returned first, I run UpdateProtocol again with the original p. That way later tests that take aktivniJednom().get(0) and its koraci see the seeded length and start date.

One edge case remains. Filters by id compare longs with ==, which is fine as long as getId and getProtokolId return primitive long. If either is boxed, this needs a look. The .toList() call on streams needs a recent enough JDK, which the meal test already uses. The tests should pin down the behaviour each one targets: one completion row per protocol and cycle, a symmetric undo, one habit mark for that reminder, and the exact calorie total for a known portion. They should not depend on how many unrelated rows exist.